The package list fragments name their PackageVO locals after the daily packages, even where the entries are something else. In this fragment the "Basic Add On" and "Premium Add On" entries live in variables named for Daily Mini and Daily Basic. This misleads anyone reading or editing the lists. Local names should match the package each one builds, with no change to what users see or send.

This fragment builds two PackageVO entries. The first has instructions "SMS 'ba' to 6464", SMS activation {"6464", "ba"} and volume "30 MB". The second is titled "Premium Add On", with activation {"6464", "pa"} and volume "80 MB". Both are added to data in that order. The variables holding them are initDailyMini and initDailyBasic, probably left over from copying the daily-package code. The names say nothing about add-ons, so anyone changing a volume or keyword could easily edit the wrong entry. I'll rename them initBasicAddOn and initPremiumAddOn. The other fragments get the same treatment: monthly and weekly names where they apply, and the misspelled initDailyPremiuim fixed to initDailyPremium.

This is a rename of locals only. Titles, instructions, the number-then-body order of the SMS activation array, volumes and the order of data.add stay as they are. I'll keep the comment about index 0 and index 1 that PackageDetailActivity relies on. Pulling out a shared builder is tempting, but that is a separate change with more risk. Every use of each renamed variable has to be updated, including the data.add calls, or the build breaks. A list test should pin down that entries, order and activation arrays are identical before and after.